The shipment list misbehaves when Android reuses a row for another shipment. A shipment without its own task crashes the list instead of showing its row. Rows can also keep leftovers from the shipment they showed before, such as package text styling, a time window line, or the reported ETA's colouring. The home-delivery icon is not tinted black as intended. The late-ETA alert also fires wrongly around midnight, so 23:50 against 00:10 counts as almost a day apart. Each row should show only its own shipment, and the alert should measure the real gap.

The shipment adapter's getView fills a holder from the current item and its shipmentTask. Some reads of shipmentTask are already guarded, such as the reported ETA block, which checks `shipmentTask != null`. Others are not: the retrial check calls `getRetrialOf()` directly, the unique colour branch calls `getUniqueColor()`, and the manual loading icon calls `isManualLoading()`. A shipment that has no task of its own reaches these lines and throws a NullPointerException. I will add a null check to each of those three expressions so that a missing task simply means no retrial marker, no unique colour and no manual loading icon. I prefer that to returning early, because the rest of the row (name, cargo, flags) is still worth showing for such a shipment.

The second problem is view recycling. getView reuses a convertView, so any property that is set in one branch and not reset in the other stays on the row. When cargo is null, only the packages text is cleared. Its typeface and background stay as the previous shipment left them, probably bold and coloured by the branch that has cargo. I will reset the typeface to normal and the background to transparent. The time window's visibility is only decided inside its enclosing condition, so when that condition fails the line stays visible with old text. An else that hides it fixes this. In the alert branch of the reported ETA I set the background, size and typeface but not the text colour. The other branch probably sets its own colour, so I will set black explicitly to make the alert look the same every time.

The home-delivery icon calls `setColorFilter(R.color.black)`. That passes a resource id where a colour int is expected, so the tint is some arbitrary value. It needs to be resolved through `context.getResources().getColor`, the same way the surrounding code resolves colours.

For the ETA alert, both times are reduced to seconds since midnight and compared with `Math.abs`. Across midnight that gives nearly a full day, so an ETA of 00:10 seen at 23:50 counts as 85200 seconds late and fires the alert. I will take the gap the short way round, `min(gap, 24*3600 - gap)`, and keep the rule that a threshold of zero or less disables the alert while `appro <= gap` fires it. The dates are still ignored, so a real gap of more than twelve hours reads as a shorter one. That matches the existing design of comparing time of day only, and I will note the wrap in the comment.

The takeover adapter and the run list have the same recycling issue. There, listeners and the start button state are set only when a row is first inflated. Those adapters need the same treatment so that a reused row acts on its current item.

Tests should draw a shipment that has no task into a row previously filled by a run's shipment. The test then checks that nothing throws and that the customer name shows. Similar tests should reuse a takeover row for a different shipment and confirm the pallet dialog targets the new one, and reuse a run row and confirm its start button is enabled with the start label. A check of the midnight case, for example 23:50 against 00:10 with a threshold above 1200, would pin down the alert fix.